When a PO was picked up on another device, the PO sheet tries to load its proof photo from a fixed production web address. Under tests backed by the local stub server, that photo cannot load. The proof photo should come from whichever server the app is talking to. That way a test can check that another device's pickup photo appears.

StubServer launches the Python stub on a free port. It reads back the port and sets only the API base system property, which is the web address plus "/api/offline/". PoDetail builds the URL for a remote pickup proof by joining a hardcoded web host with the relative pickup_proof path. That path now starts with "uploads/po-pickup". Under tests, that URL points away from the stub, so Coil can never fetch the photo. The sheet's photo view for other devices' pickups therefore goes untested.

I keep the host without the path as its own value in StubServer and derive base from it. I publish it as "pelleria.web.base" next to the API property. PoDetail reads that property and falls back to the existing production host when it is unset, so production behaviour stays the same. Recovering the host by stripping the API suffix in PoDetail would be more fragile. The new test should post a pickup with a proof image as another device and check that the photo renders.